Several small methods in the Encoder class assign a result to a local variable only to return it on the next line, and one declares a padding length as zero and then overwrites it at once. This noise makes the encoding helpers harder to read and review. The cleanup should leave every method behaving exactly as it does today: same return values, same byte layouts, same exceptions. The same applies to RTI.getRTIambassador, which unboxes the lrcPort system property by hand.

Encoder is full of temporaries that add nothing. toParameterHandle stores the decoded handle in h and returns it. toInt(byte[], int) reads wrapper.getInt() into ret. toResignAction keeps toInt(b) in val only to pass val - 1 to ResignActionHelperClassic.decode. powerOfTwoAtLeast computes alignment and returns it. The HLA variable-array builder assigns makeHLAvariableArray(elements.length, 4, ret) back to ret and then returns ret. makeHLAunicodeString names its f instance encoder just to call c() on it. In each case I return the expression directly. In the padding code, paddingLength starts at 0 and is set from paddingFor(alignment) two lines later, so I initialise it with paddingFor(alignment) from the start.

None of this changes evaluation order in a way anyone can observe. The ByteWrapper is still built before getInt is called, and toInt(b) is still computed before 1 is subtracted. Moving paddingFor(alignment) above the lengthLen declaration is fine, because it depends only on alignment, which powerOfTwoAtLeast has already normalised. I leave the comments about alignment and the 12-to-16-byte framing in place, since they still describe the code correctly. In RTI, Integer.getInteger("lrcPort", 0) never returns null when a default is given, so letting auto-unboxing replace intValue() behaves the same.

This is a pure refactor, so existing round-trip tests should still pass. If a test doesn't already pin it down, it is worth covering the byte layout of makeHLAvariableArray for a few alignments, the ResignAction off-by-one mapping, and toInt at a nonzero offset, so the refactor is protected.